The logging facade in the app.log2 package is called Logger2. Nothing in the package explains the trailing "2", and every call site carries the awkward name. Please rename the facade to Logger and move every caller over to it, including the upload manager's lifecycle and gating checks, the dialog timeout, callbacks, adapters and database helpers. This is purely a naming cleanup. Log levels, the boolean flag, tags and message text must come out exactly as they do now, and the project has to keep building with no caller left on the old name.

The upload manager logs through the static facade Logger2 from app.log2. It uses info calls with `true` as the first argument, a TAG, and an Object array of message parts. These calls cover several paths: the first-access early return in onAppStart, the collection-status check, the file-lock check for whether the service is already alive, the month and day resets, the cap of five successful uploads per day (skipped when isDebugBuild() is true), the network-type switch that refuses -1 and 2, the monthly wifi limit, and onUploadFinished. Other classes use more of the facade. DefaultFileDeleter and HomeResultListener call debug and error, SoundModeAdapter calls warn, SoundModeStringCallback calls verbose, SettingsInitCallback calls log, and SwitchStatusCallback calls logInfo.

The problem is only the name. The "2" suffix suggests there is a first version to compare against, and callers gain nothing from seeing it. I want the facade to be called Logger in the same app.log2 package, so each caller changes its import and its call prefix and nothing else.

I am keeping the package as it is. A package move would touch the same files and add churn to every import path for no benefit. I also won't leave a thin Logger2 that forwards to Logger. A forwarding shim would keep two names alive, and the old one would keep showing up in new code. A clean rename lets the compiler find every remaining reference. The logger class itself probably gets renamed in this same change, but I still need to check whether anything refers to it reflectively or by string, such as a ProGuard keep rule or a config entry.

Everything has to behave exactly as before. In this file, each call keeps its `true` flag, its TAG and its message array word for word, including the odd spacing in " initByNewMonth oldMonthTime = " and the typo "successed". Other callers pass `false` in places, for example the dialog timeout, the csrf callback, the GatewayLoginManager update and the home fetch. Those flags must stay as they are. The error calls pass a plain String instead of an Object array, so the renamed class must keep that overload. The debug, warn, verbose, log and logInfo calls pass an Object array, and the renamed class must keep those overloads too. The control flow around the logs stays as it is: the return values, the DataBaseApi resets, and the FileLocker lock and unlock.

Many files use the facade, and only some are in front of me, so I will sweep the whole project for the old identifier. That means imports, static imports, fully qualified uses, Javadoc links, and any build or keep rules. A search for "Logger2" should come back empty. The other import in this file, app.log.util.LogUtils, belongs to a different package and stays.

For verification, the key check is a clean build with no remaining reference to the old name. At runtime, a simple test can drive LogUploadManager through a few paths: the first-access return when getNeedUploadRetry() is false, the "false" collection status, the no-network case, and the daily cap. It can then compare the emitted level, tag and message against what the app produced before. A unit test on one of the small callbacks, such as DefaultFileDeleter's failed delete or HomeResultListener's error branch, can pin the debug and error overloads.